Several shared constants in GameConstants have names that say nothing about what they hold. The intro shake offsets are called stageTypes and rowOffsets. The sound option x positions are called spawnPoints. The per-stage background layer y values are bonusTable, speedTable and powerTable, and the boss start x is midValue. Anyone reading the splash, option or stage screens is misled by these names. Each one should be named after what it actually holds.

The doc comments in GameConstants already say what each table is. The first pair holds the x and y offsets for the intro shake on frames 26 to 29. spawnPoints holds the x of the sound on and off options. The three short tables hold the y of background layers 0, 1 and 2, indexed by stage - 1. midValue is the boss x where it appears. The names contradict that, so I'm renaming them to shakeX, shakeY, soundOptionX, layer0Y, layer1Y, layer2Y and bossStartX. Values and types stay exactly as they are; only the identifiers change.

Since these are public static fields, every reference has to move too. SplashScreen uses the shake tables in its translate call, and OptionScreen uses the sound x table for the box and the labels. StageScreen draws the three layers and sets the hero x in spawn() from bossStartX. I'll leave highValue and homeY for another pass to keep this change small. Behaviour should be identical, so compiling cleanly is the real check. A test could assert that the renamed arrays keep their lengths and values, for example shakeX is {3, -3, 2, -2} and soundOptionX is {100, 150}.